Tapping "Remove ads" in the consent dialog closes the dialog straight away, before the purchase has finished. If the purchase is refused or cancelled, the user is left with no ad consent choice made. The dialog should stay open until a purchase goes through, and stay available if it does not.

At the moment DialogConsent builds the dialog with a neutral "Remove ads" button through setNeutralButton with a DialogInterface.OnClickListener that calls listener.onPurchaseChoice(). AlertDialog dismisses itself after any button listener runs. So the dialog closes as soon as buying starts, whatever the outcome. A refused purchase leaves nothing on screen for the ad choice. The positive and negative buttons should keep their dismissing behaviour.

The usual fix is to pass null as the neutral button's listener, show the dialog, and then put a plain View.OnClickListener on dialog.getButton(BUTTON_NEUTRAL). That bypasses the auto-dismiss. It also needs an android.view.View import. Closing after a successful purchase then depends on the caller, probably through the existing close(Context), and that still needs a look. The button only shows when purchase is true, so the lookup must keep the same guard. A test should tap the neutral button, refuse the purchase, and check that the consent dialog is still showing.